String-lookup helpers in the rules, lock-control and cron code go by numbered names such as getString2, getString4 and getString5, which say nothing and differ from class to class. Rename them to a plain, consistent getString. Call sites, including the rule-creation failure toast, must keep showing the same text.

In CreateRuleCallback, notifyFailure calls super, then shows a short toast. The toast text comes from the static RulesManagerSp.getString5(rulesManager, id), which passes through to a private instance getString5. That one resolves the id through the context held by LoginBridge. After the toast, the server message goes to callback.transformResponse when a callback is set. The numbered suffix has no meaning, and the same pattern turns up as getString2 in LockControlPresenter2 and getString4 in TriggerCronHelper. I'm renaming them all to getString and leaving their bodies as they are. In RulesManagerSp the static and private methods can share the name getString, because their parameter lists differ.

Because the static method in RulesManagerSp changes name, this callback's call has to change with it. Otherwise it won't compile. I'll also need to check that no other caller still uses getString5. The subclasses of LockControlPresenter2 need the same update to their calls. Nothing changes in behaviour, so a test only has to pin down that a failure still shows the hardware_rule_create_failed text and still passes errorMessage through unchanged.